In `ContentCollector.run()`, the editor activity is first copied into a one-letter local `a`, and every later use goes through that alias. A reader has to remember what `a` stands for. The same pattern appears in the click listeners for the code editor and the HTML runner. We want the method to read the `activity` field directly under its own name, so the code explains itself. Behaviour must not change: saving, save-and-exit, and run must do exactly what they do today.

Right now `run()` decodes the Base64 content and strips carriage returns. It then stores the text through `projectStore.updateProject` with newlines swapped for `<ALOASK-NEW-LINE-TAG>`. After that it switches on `action`. SAVE_AND_EXIT shows a "Saved" toast and finishes. SAVE shows a message dialog. RUN bails out if `runCancelled` is set. Otherwise it dismisses the progress dialog, swaps the stop and run buttons, writes `main.py` into the external files dir, and starts `RunPythonCodeActivity`. Every one of those accesses goes through the local `a`, which is just a copy of the `activity` field. The alias saves a few characters but hides which object is meant.

I'll drop the local and refer to `activity` everywhere. I considered renaming the local to something descriptive, which is what I'm doing in `EditorLoadedListener`, where it becomes `viewer`. There it has to stay a local, because it holds a cast from `target`. Here no cast is involved and the field already has the right type and a clear name, so a second name adds nothing. `ActivityClickListener` and `HtmlActionListener` have the same alias-of-a-field shape, so they get the same treatment for consistency.

The one behavioural question is whether `activity` could be reassigned while `run()` executes. That would make reading the field repeatedly differ from reading it once. I should check that the field is final or at least never reassigned; it probably is set once in the constructor. No other edge cases arise, since the control flow is untouched. A test should pin down that each action still has the same effects. SAVE_AND_EXIT finishes, SAVE shows the dialog, and RUN writes `main.py` and launches the runner unless `runCancelled` is true.